When someone deletes an invoice row from the claim form, the rows after it end up with the wrong attachments. The remaining invoices close up and are relabelled, but their pictures and uploaded files stay tied to their old slot numbers. The slot of the deleted row is cleared, and only when it is one of the first five. So after deleting the first of three invoices, the submitted claim pairs the wrong files with the wrong invoices, or leaves some with none. Each remaining invoice should keep its own invoice, prescription, report and IBAN files after any row is removed.

Right now the delete handler calls `claimList.remove(holder.getAdapterPosition())`. The adapter has not been notified yet, so the position still names the removed row. If that index is 0 to 4, it calls the matching `delInvoice…Temp` helper to clear that slot's stored data, and then it calls `notifyDataSetChanged()` so the "Invoice N" labels close up. A row at a later index is only dropped from the list. Nothing moves the data of the rows that follow.

That is the cause. The attachments live in per-slot structures: the in-memory bitmap lists (`multiImageInvoice`, `multiImagePrescription`, `multiImageReport`, `multiImageIBAN`, and their numbered versions 1 through 9) and the TinyDB string lists with keys like `report1` and `iban3`. After a removal, the row that moves up to index i reads slot i. That slot is either empty or holds stale data. The row's real data is still one slot further down.

The code suggests extending the if/else chain with more delete helpers, but that only clears a slot and never moves anything, so it can't fix the misalignment. Instead I'll add one routine that starts at the removed index and, for each slot from there through the tenth and each of the four types, clears the list and refills it from the next slot. It also copies the TinyDB list from key `type + (slot + 2)` into `type + (slot + 1)`, because the TinyDB keys count from 1. I'll hold the slots as a list of lists so the loop stays short and doesn't repeat forty names. Going forward in order is correct because each slot is overwritten only after it has served as the source for the slot before it. I'll call it right after the existing delete chain and before `notifyDataSetChanged()`, using the same adapter position. The existing helpers can stay; the shift overwrites the removed slot anyway.

Edge cases. For the last slot there is no next in-memory list, so it is just cleared. Its TinyDB key is filled from the key after the last one, which is probably never written and so reads back empty; that needs a quick check against how TinyDB returns missing keys. Removing the last row simply empties its slot. An index past the tenth slot means the loop never runs, which matches there being nowhere to store data. I create a fresh `TinyDB(context)` the way the other helpers seem to. I should also confirm that the key prefixes `invoice`, `prescription`, `report` and `iban` match what the attach code writes. `report` and `iban` are visible in the existing code; the other two need a look.

A test should fill three invoices, each with a distinct medical report attachment, and record the names stored under `report2` and `report3`. It should then delete the first row, submit, and assert that the claim has two invoices. The first invoice's file name must equal the old second one and the second's must equal the old third. That pins down both the in-memory shift and the TinyDB shift as the submission sees them.